The logic test only proves that the Heating scheme runs when its command is called directly from the test. It never shows that the gate really works on a running panel: DP3 and DP4 arriving from the bus should drive the AND gate, and its result should appear on DP5. That path is what users depend on, and it can break without this test noticing, for example when the automation configuration is not refreshed once the system settings arrive. The test should drive the inputs over the bus, watch the output follow, and still check that executions are counted and can be reset.

Today `configure()` builds a CP-LOGIC scheme "Heating" whose CP-AUTOMATION section has only COMMANDS, holding an AND1 operator with inputs $DP3 and $DP4 and output OUT8 on $DP5. The test then calls `LogicCommandProvider.runCommand("CP-LOGIC#Heating$DP3", TRUE)` and polls until statistic row 3 stops reading "0". That proves the command provider can reach the gate and that the handler counts the run. It proves nothing about how a value gets from the bus into the gate, or whether the gate's output gets back onto the bus.

To cover that path, the scheme needs what a real project has. CONDITIONS gets a DP_CONDITIONS group listing DP3 and DP4. RULES gets R3 and R4, each mapping DP_CONDITION.DP3 or DP_CONDITION.DP4 to LOGIC.DP3 or LOGIC.DP4, so a change on either data point becomes an input to the gate. On the bus side, the panel needs CP-EIB entries for 1/3/3, 1/3/4 and 1/3/5 with $TYPE UINT1 and $FUNCTION 1.001. I load these with `bje update CP-EIB -1 -f` from a file written through the `ConfigToolTest` file helper, rather than pasting XML into the test by hand. With that in place I can set the inputs with `bje ga 1/3/3 -value true`, and so on, and read the output with `bje ga 1/3/5`. The direct provider call and its import are no longer needed.

The output changes asynchronously, so I need a small polling helper. It asks for 1/3/5 up to 50 times, sleeping 100 ms between tries, until the reply contains "value:" followed by the expected boolean. It then returns whether the last read contains it. Order matters here. I switch both inputs on and expect true first. Only then do I switch 1/3/4 off and expect false. An initial false reading would prove nothing, while a true to false transition shows the AND really reacts to a single input. The statistics checks stay: the scheme name, one operator, row 3 greater than zero, and zero after `resetStatistics`.

Driving through the bus probably also exposes an ordering problem in the automation bundle's `Activator.addingService`. Only the eight logic-related providers set addService, so only they trigger the configuration refresh in the finally block. SystemSettings is merely stored. The update reads the queue settings from SystemSettings, so if that service arrives after the providers, the configuration was built without them and is never rebuilt. Conditions and rules may then never fire. Setting addService for SystemSettings too makes its arrival trigger a refresh. ApplicationManager and ResourceProvider still do not. I'll update the Javadoc so it no longer lists SystemSettings among the services stored without a refresh.

Some edge cases still need a look. The teardown only clears the LogicHandler config; the CP-EIB group addresses stay loaded. I should check whether other tests care about 1/3/x. The "contains" check on the command output is loose: "value:true" would not match "value:false", but I rely on the `bje ga` reply format staying stable. If the bus echo of the output is slow, the 5 s budget should cover it. The old loop had the same budget.

The test, renamed to say what it now covers, should establish four things. Bus writes to two group addresses propagate through conditions and rules into the AND gate. The gate's result reaches 1/3/5 both when it turns on and when it turns off. Those runs are counted. The count resets to "0".